When an axis line in a plan has two name labels near its start, that axis seems to be listed twice in the grid-line counts. Each axis should be listed once however many labels sit by it, so the axis list and everything built from it stay correct.

I start from the standard room drawing that the other tests use, with a slab mark of "+0", "150" and "S1". I add a single extra word, "X1" at (1400, 300), which probably puts a second name by the start of one of the room's axes. After dosys1 runs, I expect Sys1.tate_kcnt and Sys1.yoko_kcnt to both be 1. My guess is that the axis-naming pass matches words to axis starts one word at a time and adds an entry on every hit, so a second nearby label makes a duplicate. I still need to read that pass to confirm this before I change it.

The fix I prefer is to let an axis take a name only once, so later labels near the same start are skipped. I would rather not drop duplicates after the list is built, because the counts feed later steps and a list that is right from the start is simpler. One edge case is which label the axis keeps. It is probably the first one found, and I should make sure that choice does not change the names on drawings that have one label per axis. The test should pin both counts at 1. Asserting on both directions also catches the case where the extra word lands by the other kind of axis.